The shared helper class in com.google.firebase is named b_2, and its members carry single-letter names like a, s, G, x and r. Every call site in the guide, settings and other activities reads as noise. That makes it hard to tell whether a call logs analytics, applies the locale or resets the "sent outside the app" flag. We want the helper and its members to have descriptive names, with behaviour unchanged, so the screens that use it are readable and safe to maintain.

In this guide activity, onCreate calls b_2.G with b_2.s(this) before setContentView. The helper's own comments say s returns the stored language code, defaulting to "en", and G applies it as the activity and application locale. onClick_Next logs "Nora1_PermissionDone" through the four-argument b_2.a, then resets the static int b_2.a to 0. The permission check logs "Nora1_OverlayPermission" the same way once phone permissions are all held. A method and a field both named a sit side by side on one class, which is the clearest sign the names hurt. The field is documented as 1 while the user is sent outside the app, so the app-open ad is skipped on return. I'm renaming the class to AppHelper and the members to applyLanguage, getLanguage, logEvent and sentOutsideApp.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings for every operation, and the field can't be aliased anyway. The rename has to reach every caller at once: GuideActivity, SettingsMainActivity with its Kotlin import, and probably other files, since the class also holds ad slots and network and ad-status checks. I'll search the project for any remaining b_2 reference and build. Event strings and call order stay exactly as they are, so the analytics output doesn't change. A test should check that finishing the guide still sets IsGuide to false, resets sentOutsideApp to 0, and logs the same event name.